When the system rebuilds the ranking screens, for example after the device is rotated, the rebuilt screen should still show the same level and the same data as before. This applies to the user ranking list and to the list of players for a level. The rebuilt screen should show the level title, how many players are still needed, and the ranked user rows. It must not come back blank or lose its level.

The ranking tests already open UserRankActivity and UserRankListActivity with extras such as type, id, name, first and count. They check the "第N关" title and the user rows, but only for a fresh launch. Nothing checks what happens when the system recreates these activities. If a screen keeps its level or list in fields and does not restore them, a rotation could leave it empty or showing the wrong level. The fix in the activities probably depends on re-reading the intent or restoring saved state, and the activity code still needs a look.

In the test I want a real recreate through Robolectric, not a second start(). A fresh start would also re-read the intent and so would hide the bug. The base class keeps its ActivityControllers in a private "opened" list, so I fetch that list with the field() helper. Then I find the controller that owns the activity, call recreate(), settle, and return the new instance. If the activity is not in the list I fail loudly. The test seeds a demo user and a challenge for level 1 of goods 4. It then pins down that the rebuilt rank screen shows "第1关" and "演示用户" in the first row, and that the rebuilt players screen shows "第1关", "还差2人" and the user row.